When an APK download fails, the failure text is written into the progress dialog, and that dialog is closed at once, so users never actually see that the download failed. Separately, a leftover "upgrade needed" state from an earlier check may persist into a new version-check response. Users should clearly see a download failure, and each version check should start from a clean state.

In the download's onError, the code calls ProgressDialogUtil.update with the download_failure string and then immediately calls ProgressDialogUtil.close. The message is probably torn down before anyone can read it, so a failed download just looks like the dialog vanishing. The error needs to outlive the dialog, so I'll show the same download_failure string as a short Toast on the context and still close the dialog. I'm choosing a Toast over keeping the dialog open with the message, because a dialog that stays open would need its own dismiss handling. Since the Toast is the only change there, I'll use the fully qualified android.widget.Toast rather than adding an import.

In the check-new-version onSuccess callback, needUpgrade keeps whatever value it held before. If the previous check set it and this response doesn't, it stays stale. I'll reset it to false right after super.onSuccess, before parsing, so only the parsed result can set it. That also means a parse failure leaves it false. A test should pin down two things: a response that doesn't ask for an upgrade clears a prior true, and onError both shows the toast and closes the dialog.